The no-op base observer for API calls is named ApiObserver2, a name that says nothing about what it does. Every callback in it does nothing unless overridden. Callers should be able to tell that from the name, so it should be renamed to say so everywhere it is used.

ColumnHomeActivity subscribes to the column fetch (ApiRequester.create, io scheduler, main thread) with an anonymous ApiObserver2<Column> whose onNext calls super first. The class's own doc says it is an observer of one API call whose callbacks do nothing unless overridden. "ApiObserver2" suggests a second version of some API-specific observer, and nothing in it is API-specific. It just implements io.reactivex.Observer with empty methods. I'm renaming it to EmptyObserver, which describes it accurately. I'm not adding an alias or a deprecated subclass, because that would keep the misleading name alive.

This is a pure rename. The class moves and its body stays the same, so the super.onNext calls keep behaving as before. Each caller needs its instantiation updated, and its import where it has one. That includes IconCache, PostCreateViewModel, TopicListLoader, the two AtUser loaders, HomeEpisodeRemindLogic and several activities. PhraseListViewModel's ListResultObserver also extends it. Files that use the class without an explicit import probably share its package and still need a look. Beyond checking that the build compiles, no behavioural test is needed.